Dialog button callbacks in the search screen, and in several other activities, type the button argument as an unclear internal class `mc`. They should take the material-dialogs `DialogAction` type so that the callbacks match what the dialog library hands over and read clearly.

In Searcher, the clear-history confirmation builds a `qc.n` callback whose `a` method takes `(qc dialog, mc which)`. When the user confirms, it calls `resetSearchView()` and then `SearchHistory.clearHistory(Searcher.this)`. The second parameter is typed as `okhttp3.internal.mc`, an unclear name. Other activities do the same: LastSeen, Kinopub, Comments, Search, Namba, Imovies, CommentsFilmix, Account and AVideo. I want `com.afollestad.materialdialogs.DialogAction` there, so I import it and drop the `mc` import where nothing else uses it.

This only works if `qc.n.a` is itself declared with `DialogAction`. Otherwise these overrides stop compiling. That declaration and any other `mc` users still need a look, and probably change in the same sweep. The callback bodies stay as they are. A check should confirm the build compiles and that confirming the dialog still clears history and resets the search view.